The adapters call the image loader through single-letter names such as d, f, g.a(), b(true) and b.c(5). Nobody can tell which option each call sets or which library version it depends on. The calls should use the library's public, readable API while keeping the same cover behaviour: placeholder, memory and disc caching, and rounded corners.

RankSongAdapter builds imageOptions as an instance of an unclear type, core.d, through a builder core.f. The builder calls are a(drawable), a(true), b(true), a(new core.b.c(5)) and c(), and the image is shown through core.g.a().a(url, view, options). Reading it against the library's documented API, I take these to be showImageForEmptyUri with default_poster, cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer with radius 5, and build, all applied through ImageLoader.getInstance().displayImage. I'm rewriting the calls with those names and the same arguments, and I'm not moving to a newer or different loader. That keeps the behaviour and avoids breaking the other adapters.

The same pattern appears in PlayerListAdapter, DynamicListAdapter, TrackAdapter and HimalayanFragmentActivity, so they all need the same rewrite and can't be left half converted. In HimalayanFragmentActivity, a(drawable) and b(drawable) sit in one chain, so I have to decide which is the loading image and which is the empty-URI image. For the adapter itself, a check should confirm that an empty cover URL shows default_poster and that covers still render with rounded corners and FIT_XY scaling.